Three of the filter popups misbehave once they have been opened before. When the post-type popup is shown again from its cached list, the loading dialog that was shown while opening it never goes away and stays on top of the list. When the area list is refreshed, taps on the new rows still act on the previous list and the previously selected position. After a welfare refresh, taps likewise act on the old list. Each popup should always respond to the rows it actually shows, and the loading dialog should close however the popup is opened.

The type popup has two paths in getPostTypeList. The first time, it queries through BaseDataUtil.getList, and the result handler later fills typeAdapter, shows the popup and dismisses progressDialog. The comment there says so: the dialog is closed only in that handler, and the cached branch does not touch it. The cached branch just calls UIUtil.showBaseListView. So on a second tap, whatever progressDialog the caller showed before asking for the list stays visible over the popup. The smallest fix is to dismiss progressDialog in the cached branch too, guarded by the same null check, and to correct the comment so it describes both places. I could pull the dismiss out into a shared spot, but the query path has to wait for the handler, so the two separate calls are the honest shape.

The area and welfare popups have a different problem. In the branch where the adapter already exists, the code only calls setList with the fresh list and notifyDataSetChanged. The click listener stays the one installed when the adapter was first built. That listener reads areaList or welfareList, probably as a captured reference to the earlier list, so after a refresh it flips isSelected on objects that are no longer displayed. It may also index past the end of the new list. For areas, areaPosition also keeps the old index even though the new list starts with its first row selected.

I will reset areaPosition to 0 and install a fresh listener that closes over the new list in both else-branches. The bodies copy the behaviour of the original listeners. For areas, that means swapping the selection, updating lastAreaID, areaID and areaName, clearing the district adapter and calling getDistrictList. For welfare, it means toggling the name in welfares, resetting pageIndex and flipping isSelected. Rebinding the listener keeps the change local. Making the listener read the adapter's current list would be neater, but it would probably touch the adapter classes as well. I still need to check that the district reset matches the first-time listener exactly.

The test should pin down the type case. Pick "兼职" from the type popup and wait for the filtered list. Tap the type row again, assert that the popup appears, and assert that ShadowDialog's latest dialog is no longer showing. The area and welfare rebinding would benefit from a similar reopen-and-tap test if the fixtures allow it.